On the photo post screen, when I pick services in the share dialog, cancel it and open it again, every service shows as unchecked even though my choice may still be remembered. Tapping it again may then turn it off instead of on. The same thing happens after a post fails: I retry and can't tell which services I had picked. The share dialog should show my earlier choice whenever it reopens. A failed post should leave the screen open with my text, so a retry shares to the same services.

Right now, building the share dialog in PhotoArticlePostActivity inflates a fresh row for each service. The code says so itself: a freshly inflated row is not activated. The check mark and the icon alpha are both read from `relativeLayoutInfoView.isActivated`, so every row starts unchecked with a faded icon. `selectSnsListItem` is kept separately and is not cleared by reopening. So after a cancel or a failed post, the list and the rows disagree. The user sees nothing checked, and the next tap probably flips the service off.

I want to set the row's activated state from `selectSnsListItem.contains(sns)` before deriving the check mark and alpha. Then the view follows the remembered selection. The other option the code invites is to clear the selection whenever the dialog closes or a post fails. That would throw away the user's choice exactly when they most need it, which is on a retry, so I'll keep the list as the source of truth. ArticlePostActivity has the same share-choice-after-cancel flow, and its test checks the yellow check mark too.

The test in PhotoArticlePostActivityTest should cover both paths with one photo. First, select a service and cancel. Then force a failure by swapping the token via `PreferenceUtils.setToken("expired")`. The test should assert that `imageViewCheckMarkYellow` is visible on reopen, that the activity is not finishing after the failed post, and that the typed text "Lunch" is still there. Finally, restore the token, post again, wait for the activity to finish, and check that the server's last timeline entry carries `["1"]` as its sns.